The OneDrive restore options panel misbehaves in three ways. When "Existing" authentication is chosen, any auth type recorded on the backup's first node is treated as certificate-based, so nodes backed up with other authentication get the wrong auth type and certificate fields copied into the job. If I pick a user with OK and then browse again and cancel, the path field still shows my user but validation or the job reads whatever the newest dialog holds. The modern-authentication choice between security certificate and client secret does not appear. Each of these should behave as it says.

Four places in this panel decide whether to take the existing-certificate path: the code that runs before the browse dialog opens, setMFADetails, and two branches in validation. They all use the same test: EXISTING_AUTH_TYPE plus "the first node's getAuthType() is not null, or it equals CERTIFICATE_BASED". Because of the "or", the equality half only matters when the auth type is null, and then it is always false. So in practice the test means "any recorded auth type". A node backed up with some other authentication still gets EXISTING_CERTIFICATE_BASED, plus the node's application id and certificate thumbprint, copied into oneDriveOption. The comments describe exactly this loose behaviour. The intent is clearly "recorded and certificate-based", so I'll change the "or" to "and" in all four places and reword the comments to match. The Office365 and SharePoint panels have the same test, and I'm fixing those too. With "and", a non-certificate existing auth type no longer matches these branches, so it falls through to the later existing-auth branch that checks the application password. That is probably the branch meant for it, but I want to confirm it handles such nodes properly.

The second problem is where the chosen user comes from. Each browse builds a new OneDriveDailogBox and overwrites oneDriveDiaolog. The window-hide listener copies the email address into pathField only on an OK result with a non-null selection. Validation and processOptions, though, go back to oneDriveDiaolog.getSelectionModel() later on. Suppose I choose a user with OK, browse again, and cancel. pathField still shows the first user, but the current dialog's selection model is probably null, so validation complains that no user is selected. Or, if something was highlighted before the cancel, it reflects a user I never confirmed, and that user lands in model.mailBoxModel. The displayed field and the submitted model can disagree.

I could try to keep the old dialog alive across browses. That fights the design, since the dialog is configured per browse with the application id and password. A simpler fix is to remember the user at the single point where the user confirms: a chosenUser field, set in the OK branch together with pathField. The validation null checks and the processOptions assignment then read chosenUser. I'll leave the existing oneDriveDiaolog != null guards alone; they are harmless, because chosenUser can only be set after a dialog exists. OneDriveAppInfoPanel (chosenUser) and Office365RestoreOptionsPanel (chosenMailbox) get the same treatment.

The third problem is in the modern-authentication layout. securityCertificateRadio gets a radio-group value, and a TableData with top padding is built, but neither radio is added to modernSubRadioPanel, and the TableData is never used. So the sub-choice likely never renders. I'll add the certificate radio and then the client-secret radio with that padding. I should check that nothing else in the project already adds these radios, so they don't end up attached twice.

For edge cases: a null auth type still skips the certificate branches, as before. An auth type of exactly CERTIFICATE_BASED still takes them. Cancelling the very first browse leaves chosenUser null, so validation still reports the missing alternate user. Choosing a second user with OK replaces chosenUser and pathField together. Since pathField can probably still be typed into in this panel, validation still requires both a non-empty pathField and a chosen user.

Tests should cover several cases. Existing auth with a non-certificate, non-null auth type must not set EXISTING_CERTIFICATE_BASED or copy the thumbprint. Existing auth with CERTIFICATE_BASED must do both. After OK then cancel, validation must pass and mailBoxModel must equal the user that was confirmed. After two OKs, the second user must win. And both modern-auth radios must appear in the sub-radio container.